When the phone switches into or out of night mode while the proxy service runs, the ongoing notification keeps its old accent colour. With the default icon it should move from the light accent to the dark one without a restart. The suspended state that smart auto-stop shows on a trusted network must keep working through this rework. Its notification should show the suspended detail text and offer exactly two buttons, resume then stop, with no Live Update capsule left over. Both behaviours need tests so they do not quietly regress.

Today the receiver in ServiceNotification handles ACTION_CONFIGURATION_CHANGED by calling refreshLiveUpdate() on the main dispatcher. That rebuilds the builder, and applyNotificationBranding picks the small icon and the accent from resolveNotificationAccentColor(service). Picking them again is not enough, though. The service context is probably still themed for the configuration it started with. If so, the "new" accent resolves to the same light colour and the notification never follows night mode. What I want is for the app and the service to be themed again first, then the notification redrawn, so the icon, the accent and the capsule image all reflect the new mode.

I'll move that handling into a helper, ServiceNotificationOnReceive, and pass it to runOnMainDispatcher. The helper has to reach parts of ServiceNotification that are private today: the service reference, the builder lock via useBuilder, update(), updateActions(), applyNotificationBranding, lastStats and egressProbeGeneration. I'll widen those to internal and leave everything else private. That is a smaller surface than exposing the builder itself, and useBuilder still holds buildLock around every use.

The suspended-state posting in postSuspendedState currently runs an inline lambda inside useBuilder. The shared dispatcher ServiceNotificationLambda8 already has a branch that calls ServiceNotification.lambdaD(context, text, notification, builder), so that companion function must exist with exactly that shape. I'll move the body there unchanged and call useBuilder(ServiceNotificationLambda8(service, text, this, 0)). The behaviour stays the same: the title becomes the app name and the text is the detail or the generic suspended string. Subtext and style are cleared, priority drops to low, and the actions are replaced by resume (SMART_RESUME, request code 6) and stop (CLOSE, request code 1, the same PendingIntent as the normal stop). The capsule_text, android.shortCriticalText and miui.focus extras are removed. lambdaD calls broadcastAction through the notification instance, which is why it takes the ServiceNotification as a parameter.

Lambda8 is also used by broadcastStateChanged for its second branch, so that dispatcher needs two fixes. It must return Unit to match useBuilder's (Builder) -> Unit. Its second branch must cast the message as String?, not String. The state-change message is often null, and a non-null cast would throw on every such broadcast. text, the profile name, can already be null there. For the suspended branch, text stays nullable too, and setContentText accepts that.

Edge cases I'm keeping in mind. A configuration change can arrive while the service is suspended. The redraw must then keep the suspended content and not reinstate the connected actions or the capsule. I'll check how the helper decides which content to render. The receive path also runs on the main dispatcher, while the suspended path takes buildLock through useBuilder. Anything the helper does to the builder should go through useBuilder too, and never call it while already holding the lock.

For tests, the service test gets two cases. The first starts a connected service and asserts the notification colour is #2563EB. It then switches Robolectric to +night, broadcasts ACTION_CONFIGURATION_CHANGED, and waits until the colour becomes #3B82F6. The second makes the first network a Wi-Fi with 192.168.7.2/24 and enables smartAutoStop with 192.168.7.0/24. It starts the service and advances the main looper in steps, because the first network check comes 1.5 s after start. Once the state is Suspended, it asserts that the text equals service_suspended_detail with the address and that the action titles are exactly resume, then stop.